Screen size and scale figures come out wrong because of integer division. A 1080 px side at 480 dpi counts as 2 inches, not 2.25, and a 240 dpi screen gets scale 1, not 1.5. Anything that sizes layout or text from these values is off on common densities.

In refresh(), size_width and size_height are computed as widthPixels / densityDpi. Both operands are int, so each side is truncated to whole inches before it is stored in a float. The diagonal in mScreenSize inherits that error. mScale = densityDpi / 160 truncates the same way, so 240 dpi becomes 1 and not 1.5. It only comes out right at multiples of 160. The existing comments even describe the truncation, so they have to be rewritten to match the new behaviour.

The smallest fix is to cast one operand to float in each pixel division and to divide densityDpi by 160f. I keep the current structure and don't switch to xdpi/ydpi, which would change what the numbers mean. mScale must be a float field for 1.5 to survive, and that still needs a look. Callers that expected whole-number scales may also need checking. A test should pin 1080 px at 480 dpi to 2.25 inches, and 240 dpi to scale 1.5 while 480 dpi stays 3.